The folder-list callback in HomeFunction2Activity names its parameter `folderBeen`, which reads like a typo and fits neither Kotlin naming nor the rest of the code. Renaming it to a clear name improves readability. The thumbnail-preloading behaviour must stay exactly as it is.

Today `onFolderListLoaded` takes `folderBeen: List<VideoPhotoFolderBean>?`. It gets the activity from `weakReference`. It checks that the list is non-null and non-empty and that the first folder's `videos` is non-empty. It returns early if the activity is destroying. Otherwise it calls `ThumbnailLoader.preloadThumbnails` with that first folder's videos.

The only problem is the name. `folderBeen` is an awkward plural of "bean" and hides what the list holds. Renaming it to `folders` makes it say what it is. The same cleanup is going into the launcher fragment, where the snake_case `user_type` becomes `userType`.

This is an override, so in Kotlin the parameter name is local to this method. The interface declaration probably keeps its own name. Callers pass the argument by position, so probably nothing else needs changing, though I'll check that nothing calls it with a named argument. Every reference in the body has to change together: the null check, the emptiness check, the `videos` check and the preload call. The logic stays the same, so a compile and the existing behaviour are all there is to confirm.